The synopsis info screen's handler calls its libraries through short, unclear member names such as c_2.a.a, CollectionsKt.a, Intrinsics.a, t.a.a.a and getAdapter().a(...). Nobody can tell from reading it what the header, item and footer lists do, how errors are logged, or what the item count means. It probably also fails to build against the published FastAdapter, Kotlin and Timber libraries. The handler should call those libraries by their real, documented names, with its behaviour unchanged, so it is readable and can be maintained alongside the rest of the app.

The handler keeps three FastAdapter ItemAdapters: header, items and footer. It combines them into one FastAdapter in that order and refreshes each by diffing its backing list into it. Today every library call goes through a name that says nothing. The diff refresh in updateHeaders, updateItems and updateFooters is c_2.a.a(adapter, list). The combined adapter is built with FastAdapter.v.a(CollectionsKt.c(...)). The null guards use Intrinsics.a(). The error path logs with t.a.a.a(throwable). The click listener goes in through getAdapter().a(...), and getItemsCount returns itemsAdapter.a(). The comments around these calls carry the only clue to what they mean.

The cause is simply that these identifiers are not the libraries' public API names. They probably do not resolve against the real artifacts, and they make the code hard to review. I am mapping each one to the documented member it corresponds to. The diff refresh becomes FastAdapterDiffUtil.INSTANCE.set. Building the adapter becomes FastAdapter.Companion.with over CollectionsKt.listOf. The null guards become Intrinsics.throwNpe, and logging becomes Timber.e. The click listener uses setOnClickListener, the count uses getAdapterItemCount, and the owner lookup uses Reflection.getOrCreateKotlinClass. The one-element list passed to removeAll in the footer toggle also becomes listOf. I replace the c_2 import with the FastAdapterDiffUtil import and write Timber fully qualified at its single call site rather than adding another import.

I am not reworking the code into idiomatic Java or Kotlin. For example, I am leaving the explicit throw null after throwNpe, the raw List for adapterFooterItems, and the FunctionReference-style inner class. Those shapes are what Kotlin-generated code expects here. Rewriting them would turn a pure renaming into a behaviour review. The goal is the same calls under their real names, nothing more.

Behaviour has to stay identical, so I am watching the subtle spots. In the footer toggle, removing before adding keeps an item from appearing twice and moves a re-shown item to the end. That depends only on removeAll receiving a list holding that one item, which listOf gives. getItemsCount still reports what the items adapter currently shows. Per its comment, that is 0 while auto load is enabled even when adapterItems has content, and that stays as is. updateHeaders still sorts adapterHeaderItems before diffing headerItems. The adapter order passed to with must stay header, items, footer, because that is the on-screen order.

Other files need the same treatment, since they use the same kind of short names. They import i.e.*, k.* and f.m.a.* where io.reactivex, kotlin and com.mikepenz.fastadapter types belong. They also call Intrinsics.b where checkParameterIsNotNull is meant, and Rx operators through .a and .g. ChannelListComponent, FenroRioItem and a few more are among them. Any remaining reference to c_2, t.a.a or a single-letter FastAdapter member elsewhere in the project still needs a look, so that the build does not end up mixing both forms.

Tests should pin down the visible behaviour rather than the names. They should check that the combined adapter lists header items, then items, then footer items. Showing a footer twice should leave one copy, and showing it again should move it last. getItemsCount should reflect the items adapter's count, including 0 during auto load. A click on a row should reach the listener passed to setOnItemClickListener. On the error path, the items list should still update, full screen should turn off, and the throwable should be handed to Timber.